Calling connectRetry on the SmartFox manager does nothing: its body is empty. After a dropped or failed connection, the game cannot ask for a fresh connection to the same server without passing the host and port again. It should reconnect to whatever was last requested.

Right now connect takes strHost and nPort, calls initSmartFox, and hands both to sfsClient.connect, but it keeps neither. connectRetry is an empty method, so a retry from the game side is silently dropped. The simplest fix is for SFSSDKManager to remember the last host and port inside connect itself, and for connectRetry to call connect with them. That way a retry goes through the same initSmartFox path a fresh connect does, instead of reusing a client that may be in a broken state.

The edge case is a retry before any connect has happened. In that case there is no host to use, so I make the host field start as null and have connectRetry do nothing when it is still null. The port needs no sentinel, because it is only read once a host is set. A test should pin down two things. First, after connect, a retry produces another Connect event to the same host and port. Second, a retry on a fresh manager produces no event.